The NewsBanner class carries static fields that nothing reads or writes: an outer `propertyUtil` reference and an `InputStream is` inside the nested property helper. They clutter the class and suggest shared persistent state that doesn't exist. Remove the dead declarations without changing behaviour.

NewsBanner declares a static `propertyUtil` at the outer level, commented as persistent storage. The nested helper that actually handles persistence keeps its own singleton, `m_propertyUtil`, plus instance fields for the profile file and its streams (`m_profile`, `m_fis`, `m_fos`). The helper also has a static `InputStream is` initialised to null, which looks like a leftover, since the real reading goes through `m_fis`. Two stale fields like these invite someone to use the wrong handle or assume state is shared across instances.

I'm deleting both declarations rather than wiring them up. The nested singleton already covers what the outer field's comment promises. Before removing them, I'll search the whole class, and probably the project, for any reference to `propertyUtil` or `is`, so the build still compiles. I'll also confirm the name `is` doesn't resolve to something else in scope once the field is gone. Behaviour should not change, so a clean build and the existing news banner save and load paths are enough to check.